The HTTP callback observer and the database holder get imported from several differently named packages across the app: b5, network, net and http for the observer, f5 and db for the holder. Every file should use one single observer class and one database holder, so callers behave consistently and the code is easier to follow.

This file pulls HttpObserver from b5 and DatabaseHolder from f5. Other screens import the same role from network, net or http, and the database from db or a differently named holder. These scattered names make it unclear which implementation a caller gets. I am consolidating on observer.HttpObserver, a DisposableObserver that sends each response through onSuccess, onResponse and onResult, sends errors to onFailure, and runs onEnd last. I am also settling on database.DatabaseHolder. For this file the only change is the two imports. The class names stay the same, so usages should not need edits, though I still need to check that every method it calls exists on the new classes.

Some files use other local names, such as DbManager or CommonObserver. I could rename every use site there, but aliasing the import keeps those edits small. The main risk is behaviour. The new observer does not filter on the response code, so any callback that relied on an old filter needs a look. A test should confirm that one onNext call reaches onResult exactly once, and that onError calls onFailure before onEnd.